The test and app sources contain casts that do nothing. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, casting typed list lookups in the order adapters to the element type, and casting a new HashMap to Map in OnSale's header builders. These casts add noise and trigger redundant-cast warnings that hide real ones. Clean them up without changing any behaviour, so the code reads clearly and the warnings report only what matters.

In AccountTest I cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places: the nickname edit test, the blank-nickname test and the booking-cancel confirmation. In this project the shadow method probably already returns AlertDialog, so the cast is a no-op and the IDE flags it. The same pattern shows up elsewhere. In MyOrderFormListAdapter and MyOrderListAdapter, mList.get(position) is cast to the element type even though the list already seems to be typed with that element. In OnSale, new HashMap<String, String>() is cast to Map<String, String> inside four getHeaders overrides. None of these casts can fail or change overload resolution, so dropping them leaves behaviour the same.

I only remove casts and leave everything else alone. I could add @SuppressWarnings instead, but that would keep the clutter and hide future warnings. One edge case matters: I have to confirm each source expression really is statically typed as the target. That means getLatestAlertDialog returning AlertDialog and mList declared with the generic element type. If one were raw or a supertype, removing the cast would break compilation, not behaviour. Other files likely carry the same redundant casts and should get the same treatment. Tests need no new assertions. The existing nickname, blank-input and cancel-order tests must compile and still pass unchanged, and that is the real check.